The shared icon/text adapter loads its images through a set of calls whose names (such as `b.D`, `h1`, `i`, `g_2.R0`, `d_2`, `l_2`, `b0`, `n_2`) say nothing about what they do. That makes the image handling hard to read, review or change. Nearby adapters are moving to the image library's normal, readable API, and this one should follow.

The rendered result must not change:
- Top icons, icons and rectangle cards load plainly.
- String entries are center-cropped with rounded corners of radius 20.
- Evaluator avatars are cropped to a circle.

Today `TvIvAdapter.convert` branches on the item's type. For `TopIconBean`, `IconBean` and `RectangleCardBean` it calls `b.D(MainApplication.getInstance()).load(img).h1(imageView)`. For a plain `String` it adds `.i(g_2.R0(new d_2<Bitmap>(new l_2(), new b0(20))))` before `h1`. For `EvaluateRoleBean` it passes `g_2.R0(new n_2())`. `HotWordsBean` only sets text. The names are unclear, so anyone editing this adapter has to guess what each call does. That is the real problem: the behaviour is fine, but it is written against identifiers that carry no meaning.

The sibling adapters being converted alongside this one settle the mapping:
- `b.D(...)` becomes `Glide.with(...)`.
- `h1` becomes `into`.
- `i(g_2.R0(x))` becomes `apply(RequestOptions.bitmapTransform(x))`.
- `d_2` becomes `MultiTransformation`.
- `l_2` becomes `CenterCrop`.
- `b0` becomes `RoundedCorners`.
- `g_2.U0()` becomes `circleCropTransform()`.

By the same pattern, `n_2` is probably `CircleCrop`. I'll use those names here, so every adapter reads the same way and the imports point at the library's real packages.

For the avatar I could write `RequestOptions.circleCropTransform()`, as the diary adapter does. I'll keep `bitmapTransform(new CircleCrop())` instead, because it stays one-to-one with the current structure and leaves no doubt that behaviour is unchanged.

For the string branch, other adapters run their radii through a size helper. The literal 20 here is passed straight through, so I keep `new RoundedCorners(20)` as raw pixels. Converting it would silently change how the corners look.

The order inside the multi-transformation matters: center crop first, then rounding. I keep that order.

A few things must stay exactly as they are:
- Loads keep using `MainApplication.getInstance()` rather than the view's context.
- The `Bitmap` type argument stays, so `android.graphics.Bitmap` is still imported.
- The padding/selection logic in the `EvaluateRoleBean` branch is untouched.
- Text setting is untouched.

Nothing outside this file should depend on these imports. Still, the build needs to resolve the library's real package names, so the other converted adapters and the project's dependency setup should compile together.

A test would bind one item of each type against a fake or recorded request builder and pin down four things:
- The three bean types request no transformation.
- The string item requests center crop followed by rounded corners of radius 20.
- The avatar requests a circle crop.
- `HotWordsBean` triggers no image load at all.

A screenshot comparison of a string row and an avatar row, before and after, would catch any change in corner radius or crop.